On the recipe edit screen, a photo taken with the camera is written to the app's pictures folder before the cropper opens. When that write fails, the app should not go on to the cropper as if a saved picture existed. A failed save should end the flow there and open nothing. A test should cover this case so it stays fixed.

When the camera returns, RecipeEditActivity receives the thumbnail bitmap in the "data" extra. It writes that bitmap to a file under the external pictures folder and then starts the cropper on that file. I still need to read that result handler closely. I suspect the write failure is caught or ignored and the cropper intent is started anyway, which would point it at a missing or empty file. It could also be thrown out of onActivityResult. Either way, the fix is the same: saving the shot must report whether it worked, and the cropper starts only when it did. Otherwise the handler returns quietly, perhaps after telling the user. I prefer that to creating the folder on demand or falling back to another location, because neither helps when the path itself is blocked.

The test should drive the real flow. It clicks iv_new_image, picks the first item of the chooser dialog, and checks that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. To make the write fail reliably under Robolectric, I delete the folder returned by getExternalFilesDir(Environment.DIRECTORY_PICTURES) and create a plain file at that path. Then I deliver RESULT_OK with an 8x8 bitmap. The test must pin down that no further activity is started. It should also run without an exception escaping the result callback. I also need to check that the gallery path is left as it is.